The in-call screen leaks resources and loses behaviour once it has handled more than one call attempt. The duration timer's thread keeps running after the call screen is closed. A screen that starts timing a new call leaves the old timer running. Every "waiting for network to stabilize" update creates a fresh tone generator that is never freed. When a call ends and another is then taken on the same screen, transfer progress such as "Transferring the call" is no longer shown. The screen should clean up after itself and behave the same for every call it hosts.

The activity keeps one `m_InCallStatusTimer`. It is created in the call-start path where `m_nStartTime` is set, and it is cancelled in exactly one place: the call-end handler that takes `in_nHoldTypesOnCallEnd`. Its comment says so outright ("cancelled here and nowhere else"). If the screen is destroyed while that timer is still live, nothing cancels it, and its thread outlives the activity. If the start path runs a second time on the same instance, the new `Timer` replaces the field and the old one is orphaned and keeps firing. I'll cancel the existing timer before creating a new one, and in `onDestroy` I'll cancel it and null the field. Then I'll update the call-end comment so it lists all three places.

The pre-call tone has a similar problem. In the `PRE_CALL_STATUS_WAITING_FOR_NETWORK_TO_STABILIZE` branch, each status update (the counter is appended to the text) does `new ToneGenerator(1, 100).startTone(43, 2000)` and drops the reference. ToneGenerator holds native audio resources that are only returned on `release()`, so a long stabilisation wait piles them up. I could release each generator after its two-second tone with a delayed handler, but that adds timing I would rather avoid. Keeping one lazily created generator in a field, reusing it for every beep and releasing it in `onDestroy` is simpler. Calling `startTone` again on the same generator just restarts the tone, which is fine for a repeated beep.

The lost transfer status comes from `m_fPropertyCallbackAdded`. `addCallPropertyOnChangeCallbacks` registers the TransferState and TransferNumber callbacks only while that flag is false, and its comment describes that as once per activity instance. `onCallAttemptEnd` removes both callbacks and resets their GUIDs to -1, but it leaves the flag true. So when a held call's remote hangs up and the next call is taken on the same screen, the add step is skipped and no transfer callbacks exist. I could drop the flag altogether, but it still guards against registering twice within one attempt. Clearing it in `onCallAttemptEnd`, right after the removals, makes the rule "once per call attempt". I'll reword the comments in both places to match. I should still check that the path that takes the next call on this screen actually calls `addCallPropertyOnChangeCallbacks` again. Probably it does, since the first attempt registers the callbacks the same way.

Order matters in a few places. In `onDestroy` the tone generator and timer cleanup goes before `super.onDestroy()`, next to the existing proximity-sensor shutdown. The timer's task may already be queued when I cancel it. `cancel()` lets a running execution finish but schedules no more, and the thread then exits. That is enough. If the call-end handler has already cancelled the timer and set the field to null, the null checks keep `onDestroy` harmless.

I don't expect other parts of this file to need changes. The speaker-mode callback and sensor teardown in `onDestroy` stay as they are. The static `m_nSavedStartTime` is still only cleared on call end. I am not changing when a duration is resumed.

Tests should pin down two things. First, after dialling, exactly one new "Timer-" thread exists, and once the call screen is finished and the host settles, that thread is no longer alive. Second, dial, hold, let the remote hang up, take the returning call on the same `InCallActivity`, start a transfer and dial a target. The status text must then read "Transferring the call". The tone generator change is hard to observe under the test shadows, so I'll rely on the code itself for that one.